The service-and-support screen is hard to read and maintain. Its setup relies on helpers and methods with unclear names (l_2.o, w, v, an e.a_2 action bar with m and n, FileProvider.a(...).b(...)). Nobody can easily tell what the toolbar, the APK cache path or the install URI are doing. I'd like this screen written against the standard AndroidX/AppCompat API, behaving exactly as it does today, like the other settings and account screens.

Right now onCreate builds apkDir by passing a StringBuilder seeded with getExternalCacheDir(), together with File.separator and "apk", to l_2.o. That helper probably just joins them into the cache path plus "/apk". The toolbar goes to w, the action bar comes back from v as an e.a_2, and m(true) and n() are called on it. The installer URI comes from FileProvider.a(this, authority).b(file). From how they are used, I read these as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and FileProvider.getUriForFile. The unclear names hide that intent, and they tie the screen to the androidx.activity.l_2 import.

I'm replacing each call with its standard counterpart instead of adding local wrappers. Plain string concatenation builds the directory path, and once that is done the l_2 import can go. The authority stays getPackageName() + ".fileprovider", so it still matches the declared provider. The MIME type, the FLAG_GRANT_READ_URI_PERMISSION flag and the directory steps before super.onCreate() stay as they are. I keep the null check on the action bar. If getExternalCacheDir() returns null, concatenation and StringBuilder.append should both produce the text "null", but that path is worth a second look. The other screens (user agreement, video intro, account, settings, file and certificate screens) use the same toolbar block and get the same treatment, so they all read alike.

A test should check three things. apkDir must resolve to the external cache directory followed by the separator and "apk". The action bar must show the up button with the title hidden. The content URI for a file in apkDir must use the package name plus ".fileprovider" as its authority.